The main single-tab screen calls its libraries through short, unclear member names such as f(), a(...), t.a(...) and a class called c_2. Nobody can tell from the source what these calls do. Each one should be written with the library's own public API name, so the code reads clearly and can be maintained. The screen must behave exactly as it does now: the same two-step search and about tutorial, the same options bottom sheet, the same shared-element image transition, and the same saving and restoring of the search fragment.

Almost every library call in this activity uses a terse name. onCreate calls ButterKnife.a(this), a(toolbar) and t.a(this).a(ViewModelSearch.class). The bottom sheet opens through bottomSheetFragment.a(f(), ...). The tutorial is built from a class named com.b.a.b_2 with a chain of a/b/c/d/e/f setters and runs through c_2. The image click passes android.support.v4.app.b_2.a(...).a() as the options bundle. Fragment state is saved and read through f().a(...). These calls probably do not resolve against the published support, lifecycle, ButterKnife and tap-target libraries as the project declares them. Even if they do, nobody can review them. The same cleanup is happening in the two-tab activity, in SearchImgFragment and in SearchCache, so this screen should match them.

My approach is to restore each call to its documented name and keep every argument as it is. For the simple cases the surrounding code makes the meaning clear. f() is the support fragment manager, because it feeds a bottom sheet's show and the save/restore pair. The one-argument a(toolbar) is setSupportActionBar. ButterKnife.a is bind. The t.a(...).a(Class) chain is ViewModelProviders.of(...).get(...), and it should match how SearchImgFragment already gets the shared ViewModelSearch. The transition bundle becomes ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). In restore and save, the fragment manager calls become getFragment and putFragment, with the same SearchImgFragment.tag key in both places.

The tutorial builder needs the most care, because overloads share names and only the argument types and positions tell them apart. For the search target, the chain works out to forView with the view, title and description. Then come the outer circle colour, its alpha of 1.0f, the target circle colour as white, a title size of 24 and a description size of 20. After that: shadow on, not cancelable, the target tinted, the target transparent, the id taken from mBtSearch, and a radius of 40. The fab target has no target circle colour, no description size and no tint. It uses a title size of 30, its own id and a radius of 30. I am keeping those omissions exactly as they are and not making the two targets the same, because the visible tutorial should not change. The sequence then becomes TapTargetSequence with targets(overlay, overlay2).start(), in the same order.

I have considered adding a small helper that builds both targets from shared defaults. I am not doing it. The two chains really differ, and a helper would hide that difference in exactly the part I am trying to make readable. Renaming in place keeps the work a one-to-one mapping that a reviewer can check line by line.

The edge cases stay as they are. The restore path still replaces the freshly added fragment only when getFragment finds one under the tag. The click handler still casts the thumbnail's drawable to BitmapDrawable, as its comment says. The imports need to change as well: ViewModelProviders replaces t, and TapTarget and TapTargetSequence replace c_2. The method's doc comment still mentions c_2, which probably deserves a look separately.

A test, or at least a manual check on a device, should confirm several things. First launch should show the search target and then the fab target, with the same colours and radii, and neither should be dismissible by tapping outside. The options sheet should open from a search result. Tapping a thumbnail should still animate into the viewer. Rotating the screen after a search should keep the same SearchImgFragment instead of creating a new empty one.